The location tests read what the app put on the Baidu map through getters on BaiduMap: getLocationData(), getCenter() and getOverlays(). The map class the tests run against should not carry those test-only getters, so that app code cannot come to depend on methods the real SDK may not offer in that form. The tests should still check the same things without calling them: the "my location" point LocCollect sets, and the centre and overlay count MyMap sets for the ObjectDetail and ArguApprovalDetail cases. Coverage must stay the same.

LocationTest reaches into the map in three places. In the two LocCollect tests it waits until map.getLocationData() is non-null and its latitude equals the expected value, and the first then checks the longitude. In the MyMap test it reads getLocationData().latitude and getCenter().longitude for the ObjectDetail intent, then getOverlays().size() and getCenter().latitude for the ArguApprovalDetail intent. Every one of those calls goes through a getter that probably exists only so tests can look inside the map. The push test has the same pattern with JPushInterface.getTags(), and it is moving at the same time to read a static "tags" field.

I could keep the getters and mark them test-only. That would still leave them callable from app code, so it does not remove the risk. Instead I read the fields directly with Robolectric's ReflectionHelpers: "myLocationData" as a MyLocationData, "center" as a LatLng, and "overlays" as a List<?>. The location lookup is used in three tests, so I give it a small static helper with a one-line comment. It mirrors the tags() helper in the push test, and the waitFor lambdas stay short. The centre and overlays are each read only in the MyMap test, so I read those fields inline and add no helper for them.

The field names are now plain strings. If they do not match the field names in the BaiduMap class, ReflectionHelpers fails at runtime rather than at compile time, so I need to check those names against that class. The lambda calls the helper twice, and the first call returns null until LocCollect sets a location. The null check still comes first and short-circuits, so behaviour is the same as with the getter. I need imports for MyLocationData and LatLng. I also need to confirm that ReflectionHelpers and java.util.List are already imported in this file, and add them if not. Reading "overlays" as List<?> assumes the field is a List, which also needs a check.

The assertions stay the same, so the tests still pin down the same things. For LocCollect, the point reaches the map with the mocked latitude and longitude. For ObjectDetail, the location latitude is 39.92 and the centre longitude is 116.41. For ArguApprovalDetail, the map has two overlays and the centre latitude is 39.93. The only difference is how the values are read. If these tests pass unchanged after the getters are gone, the map class has been trimmed without losing what these tests check.